The add-sender screen rejects real names. Name and surname each have to be at least 5 characters after trimming, so people called "Rao" or "Li" cannot be registered. Only empty fields should be refused. When the server reports success but the verified value is neither 0 nor 1, the screen stays open and says nothing, so the user has no idea what happened. The server's message should be shown in that case. If the user leaves the screen while the request is still running, a late reply can still reach the closed screen. That should not happen.

In AddSenderActivity_X, validation rejects name and surname when they are empty or shorter than 5 characters after trim(). That length rule is the bug. I'll keep only the empty check, keep the same error text ("Please enter a valid name" / "Please enter a valid surname"), and keep setting focus on the first field that fails. The comment should say that short names such as "Rao" are valid. That way nobody adds the rule back thinking it was forgotten. The sibling AddSenderActivity has the same rule and should get the same fix so the two screens behave alike.

In onNext, a successful response covers verified 0 and verified 1. Any other verified value falls through: the dialog is hidden and nothing else happens. I'll add an else branch that shows the server's message in a Toast, the same way the non-success path already shows res.getMessage(). The onError toast stays the generic "Internet Connection Error" for every failure. I'm not changing that here.

The lifecycle problem has two parts. First, onSubscribe ignores the Disposable, so nothing can stop a request once it has started. I'll collect it in a CompositeDisposable field and clear it in a new onDestroy before calling super. I'm choosing clear() over dispose() because the member is final and clear() leaves it usable. Second, both callbacks call dialog.hide(), which only hides a window that is still attached. I'll switch these to dismiss() so the dialog is actually removed. With the observer disposed, onNext and onError can no longer touch the dialog or the context after the activity is gone. The verify screens have the same patterns: hidden progress dialogs, ignored disposables, and resend errors that show nothing. They should be handled the same way. Their presenters probably need their own disposal as well, which still needs a look.

Tests should cover these cases:
- A 3-character name and a 3-character surname pass validation.
- Whitespace-only input is still rejected with the field's error and focus.
- Verified 0 gives result code 2 and finishes the screen.
- Verified 1 gives RESULT_OK with SENDER_ID and finishes the screen.
- Any other verified value shows the message toast and leaves the screen open.
- Destroying the activity mid-request produces no callback.